When a BLE scan turns up new devices, the device list on the check-prepare screen does not reliably show them. The same happens on the retry-sign screen. Newly discovered devices should appear in the list as they arrive, so users can see every device they can pick from.

The `getDevices()` observer currently calls `deviceAdapter.notifyItemRangeChanged(1, devices.size())`, offset by one because of the header view added in `onRenderFinish`. That call only tells the adapter that existing rows changed. When the scan adds entries, the list grows, and the adapter is never told about the insertion. As a result, new rows probably fail to render or render inconsistently. The same observer then scrolls to `getItemCount()`, which assumes the list is current. I could work out which positions are new and call `notifyItemRangeInserted`. But the observer only gets the whole list, and I have no earlier size here, so that bookkeeping would be fragile.

The simpler fix is `notifyDataSetChanged()`. It refreshes the whole list, including the header, and gives up item animations, which is acceptable for a small scan list. The null-or-empty early return stays as it is. The observer in RetrySignActivity has the same header offset and the same problem, so it gets the same change. A test should check that a scan adding devices shows every one of them below the header.